The parking file entity maps the file name and the registration, error and duplicate counts as timestamps. That makes it impossible to store or read real values such as a CSV file name or the number of rows loaded. These fields need their natural types (text and integers) so that import metadata can be saved and queried. This should be covered by a test.

Today TArchivoParking declares nombreFichero, numDuplicados, numErrores and numRegistros as Timestamp, on both the fields and the getters and setters, even though the columns are named nombre_fichero, num_duplicados, num_errores and num_registros. Nobody can put "accesos.csv" or a count of 120 into them. The entity was probably mapped with the wrong types. I change nombreFichero to String and the three counters to Integer. I use the wrapper rather than int so the columns can stay nullable, as existing rows or tests like the one that only sets codParking and tmpCarga may leave them empty. I'll still confirm the actual column types in the schema or DDL used by the tests so the Integer and String mappings line up. I'll also search for any other callers of these getters and setters that relied on Timestamp.

In ConsultasNombradasTest I extend the round trip. I give the saved archivo a file name, a registration count of 120 and an error count of 2, then re-read it through the TArchivoParking.findAll named query. I check tmpCarga and the three new values after releer(), so the test shows the values really persist and come back with the right types.